In the reminders list, rows can act on the wrong reminder. After a deleted reminder is restored at the top of the list, the rows below it move down, but tapping one of them still opens, deletes or changes days on whatever reminder used to sit there. Scrolling a long list also quietly changes saved data: with only the first reminder switched on, scrolling down can switch it off, because a recycled row flips it while showing another reminder. Every tap and toggle should act on the reminder the row is showing, and scrolling alone should never change a saved reminder.

Right now `bind` receives a `position` and every listener it installs closes over that number. The switch calls `frg.changeStateAlarm(position, b)` and then `alarmExercises.get(position).setActivated(activeB)`. The name and time labels open the editor for `alarmExercises.get(position)`, the delete label calls `removeItem(position)`, and the seven day labels call `onDayClickListener.onDayClick(day, position)`. That index is only correct while the row keeps the slot it was bound in.

Two things break it. First, an insert shifts rows without rebinding them. `restoreItem` probably notifies a single insertion, so the holders below move down a slot but keep the listeners from their last bind, and a tap lands on the reminder that used to be there. Second, recycling. When a holder is rebound for another reminder, `switchActivated.setChecked(active)` runs while the previous reminder's listener is still attached. If the checked state differs, that old listener fires, tells the fragment to change the state of the previous position, and writes 1 or 0 into that reminder. Scrolling a list where only the first reminder is on is enough to turn it off.

For the switch, I detach the listener with `setOnCheckedChangeListener(null)` before calling `setChecked`, then attach the new one. Showing state then never counts as a user action. For the stale index, every listener asks the holder for its position when the tap happens. I use `getLayoutPosition()` because it matches the row the user actually sees, which is what the complaint is about. One alternative is to call `notifyDataSetChanged` after every insert so every row rebinds. That hides the problem only for inserts, costs a full rebind and loses the insert animation. Another is to capture the `AlarmExercise` object instead of an index. That fixes the editor, but `changeStateAlarm`, `onDayClick` and `removeItem` all take indices, so I would still need a position. Reading it at click time is the smallest change that keeps those signatures. The `bind` signature stays the same, and the day highlighting still uses the `position` it was given, which is current at bind time.

Inside the switch listener I read `getLayoutPosition()` for both calls rather than caching it. The fragment call comes first, so if it changes the list, the item lookup still uses the holder's position at that moment. The ordering of fragment call and then item update stays the same. The doc comment on `bind` still describes captured positions, so it needs rewriting to say the lookup happens at click time, and there should be a note on why the listener is cleared before `setChecked`.

A test should cover both failures. It stores twelve reminders with only the first activated, lays the list out short enough that rows must be recycled, scrolls far down, and asserts the first reminder is still activated. Then it scrolls back to the top, lays out again, restores a new reminder at index 0 through the adapter, lays out once more, taps the name label of the holder at layout position 1, and asserts the editor was started with the name "R1" and not the stale index's reminder.